The storage volume picker breaks on devices set to a locale that uses a comma as the decimal separator. Sizes there fail to format, probably crashing the screen. Free and total space should show correctly in every locale, still using the locale's own number style.

Right now formatSize builds a DecimalFormat "#.#" with the default locale. It formats the GB value and feeds the result to Float.parseFloat to decide whether to fall back to MB. If that is still under 0.1, it falls back to KB. In a German or French locale, df.format(gb) yields something like "0,5". Float.parseFloat only accepts a dot, so it throws NumberFormatException. The threshold checks never run.

I'm adding a second formatter, pinned to Locale.US symbols, and using it only for the strings passed to parseFloat. The display strings, such as df.format(kb) + "KB", keep the default-locale df so users still see their own separator. Parsing with a locale-aware NumberFormat would also work but adds ParseException handling. Comparing the raw doubles would change the rounding behavior at the boundary.

A test should run formatSize under Locale.GERMANY and check three sizes, one landing in each of the KB, MB and GB branches. It should confirm no exception is thrown and that the output uses a comma.